The port detail screen's "get there" button sends users into the bus module's route planner, so port navigation depends on a class from the bus package. Port navigation should open its own route screen, taking the same port data, while bus screens that still use the old planner keep working. Separately, the four live camera snapshots shown for port 2 are fetched from a fixed, hard-coded server address. It should be possible to point them at a different base address without rebuilding the app, and the current server should remain the default.

Right now the toAddr case in PortDetailActivity puts portList.get(nameChoise) into a Bundle as "dataMap" and starts BusLinePlan from the Bus.line package. When the selected port's portId is "2", the list of video entries is built from four hard-coded camera image URLs that share one base and end in image11.jpg, image7.jpg, image1.jpg and image5.jpg. These are labelled as the departure and arrival halls and lanes.

The route planning code belongs to port navigation, so I want PortLineActivity in PortNavigation to be the screen that is launched, with the same "dataMap" extra. BusLinePlan does not go away. It becomes an empty subclass of PortLineActivity, so any bus code that still starts it gets the same planner without being edited. Java has no import aliasing, so the only way to cut the dependency is to change every port screen that launches the planner. PortNav_2_3Activity, PortNav_2_3_1Activity, PortNav_2_3_DetailActivity and PortNav_2_2_Detail all need the same switch, along with the comments that name the target. Whether the manifest registers both activities still needs a look.

For the cameras I read System.getProperty("zhhx.server.fsm"), falling back to the existing base, and append each file name to it. If the property is unset, the resulting URLs are identical to today's. The default base ends in a slash and the file names are appended directly. That means an override without a trailing slash produces broken URLs, which is worth noting for whoever sets it. The same lookup appears four times. Hoisting it into a local would be tidier, but I'm keeping the edit local for now.

A test should check that tapping toAddr starts PortLineActivity and that the intent carries the selected port's map under "dataMap". For port 2, it should check that with no property set the four URLs match the current ones exactly. It should also check that with the property set, only the base is replaced and the file names and labels stay the same.